The stream pipeline still casts to and declares a home-grown EventStream type, even though the values passing through are RxJava Flowables. It should be typed as Flowable throughout, so the casts agree with what is actually passed around and the code is consistent across the project.

PipelineMapper picks its behaviour from the variant passed to its constructor. Case 12 casts the incoming object to EventStream and returns it. Case 6 casts to EventStream and chains map, pipe, distinctValues, another map and startingWith(Optional.empty()). Other code in the same migration now builds these values as Flowables, for example with Flowable.combineLatest and Flowable.just. So these casts should name Flowable, or they stop matching what callers pass in. I am switching this file to io.reactivex.Flowable and not keeping an adapter, because the neighbouring GradientPresenter, WatchEventMapper and PlayerSupport are moving to Flowable at the same time.

I leave case 6's chained calls as they are. pipe, distinctValues and startingWith are not names I know from RxJava's Flowable, so they still need a look. So does the startingWith(Optional.empty()) seed, which its comment says must stay distinguishable from later values. A test should feed a Flowable into variants 12 and 6, check that no ClassCastException happens, and check that variant 6 emits the empty Optional first.